The camera permission flow in MainActivityPermissionsDispatcher calls helpers that are all named `a`. There are three overloads on PermissionUtils and one `a()` method on PermissionRequest. Because of this, you cannot tell which call checks granted permissions, which decides whether to show a rationale, and which checks the result array. One call also needs a `(Context)` cast just to pick the right overload. Give these methods descriptive names so the dispatcher reads clearly, with the permission behaviour exactly as it is today.

Today the dispatcher depends on overload resolution to mean different things. `PermissionUtils.a((Context) target, PERMISSIONS)` checks whether the permissions are already held. `PermissionUtils.a(target, PERMISSIONS)` with the activity type decides whether a rationale should be shown. `PermissionUtils.a(grantResults)` checks the ints returned in the result callback. The cast to Context exists only because both of the first two take an activity-compatible first argument plus the array. The request object's `a()` is really "proceed with the system request". The weak reference already covers this: the call does nothing if the activity has been collected.

I will rename the members to what they do: `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `verifyPermissions` and `proceed`. Adding delegating wrappers and keeping the old `a` names would leave the ambiguity in place. Once the two-argument helpers have different names, the Context cast is no longer needed, and neither is the `android.content.Context` import. The dispatcher's branches stay the same. If permissions are already held it calls onPermissionGranted. If a rationale is warranted it calls proceedPermissionRequest. For requestCode 2 it calls showAutoStartDialog when the grant fails and no rationale applies.

The renames also have to be made in PermissionUtils and in the PermissionRequest interface. Anything else that implements the interface or calls the old names probably needs updating too, including the rationale dialog in MainActivity that calls `a()`. I still need to check that. A test should confirm that each branch still reaches the same target method for granted, rationale and denied cases, and that `proceed()` on a request whose activity has been cleared does nothing.